In the battery event summary, the external battery voltage is coloured green or red by the internal battery's threshold, so it can look healthy or failing when it isn't. An event with no voltage reading also can't be shown properly. The external value should be judged by its own threshold, and a missing voltage should show as "--".

The summary builds one line with two parts: the internal battery text and the external battery text. Both go through colorizeVoltage, and both currently pass true for isInternal. So the external reading gets the internal battery's green/red threshold. The fix is to pass false for the external part. I keep staticLen at 5 and the " | " separator as they are. Separately, formatVoltage accepts a Double? but hands it straight to DecimalFormat.format. Java's DecimalFormat probably rejects null with an IllegalArgumentException instead of printing anything. I'd rather handle null inside formatVoltage and return "--" than add null checks at every call site, because every caller goes through it. I'll also update the KDoc so it states the placeholder.

colorizeVoltage already takes a nullable voltage, but I still need to check how it colours a null value. The "--" text should not be shown green. Tests should cover three things: a null internal or external voltage renders "--" without crashing; an external voltage between the two thresholds gets the external colour; and the existing one-decimal, half-even rounding (0.25 to "0.2") still holds.